The boss fight test stops once the defeat text appears. It never checks that key 57 switches the hero's action mode during the fight, and it never checks that the death script runs to the end and leaves its random roll within range. Those steps can break without any test failing.

FightTest currently sets the hero's stateCode to 5000 and waits for the boss to land a hit. It then follows the fight through gold gain and the level check until "狼王被打败了！" appears, and there it ends. Two behaviours go unchecked. Pressing 57 during the fight should set DrawUtil.menu.actionState to 2. After the defeat, the death script should finish and the game should return to layoutMode 2. I add the key press right after the state is forced and assert actionState at once. Checking it before the wait means a wrong value points at the key handling, not at the damage step.

For the script, I wait for layoutMode == 2 rather than a fixed delay, because the script's running time can vary. Then I read the script variable "rad" through ScriptRunner.getVariable. The value is random, so I assert only its range, 0 up to but not including 100. That needs an import of app.game.ScriptRunner. I should still confirm that "rad" is the variable the death script actually sets.